The reply editor in course messages is too permissive. A page loaded from a file URL can reach other local files and pages from any origin. Mixed content always loads. Any link tapped inside the editor opens in the editor's own web view, where the editor's JavaScript bridge is registered and the course XSRF token is handed in. Outside pages should open in the device browser instead of inside the editor. File-URL pages should not reach other files or origins. Mixed content should follow the compatibility behaviour rather than always loading. Typing and replying must keep working.

Today `BbEditorView` turns on JavaScript, file access, DOM storage and the `WebAppInterface` bridge. It also sets `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`. It sets `MIXED_CONTENT_ALWAYS_ALLOW` in the constructor path, and again in both `injectValuesToLoadHtml` overloads, the `BbActivity` one and the `BbFragment` one. Its `WebViewClient.shouldOverrideUrlLoading` always returns false. So whatever the user taps loads in this same view, with the bridge still attached. That view is also the one `initializeEditor` gives the course id and XSRF token to.

I want the editor's reach limited to what it needs. Both file-URL access flags become false. I keep `setAllowFileAccess(true)` because the editor page itself is probably loaded from a local asset through `loadBbEditorUrl`, and I don't want to break that. For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE`, not `NEVER_ALLOW`. Message bodies can probably contain plain-http images, and the compatibility mode still shows those passively while not always allowing everything. The same value goes in all three places that set the mode today. Otherwise the inject methods would put the old setting back each time a reply is opened.

For navigation, I use `URLUtil.isNetworkUrl` on the request URL. That covers http and https. Those URLs go to the browser through `IntentUtil.openWebUrl`, and I return true so the editor view never loads them. I'd check that the helper takes a `Uri` and a context as I expect. Other schemes still return false and keep the current behaviour, so the editor's own local page and any in-page navigation stay as they are. I prefer this to an allow-list of hosts. The editor has no business showing any remote page in place of itself, and a host list would need upkeep.

Some edge cases I accept. `shouldOverrideUrlLoading` isn't called for the initial `loadUrl`, so loading the editor isn't affected. It also doesn't cover subresource fetches, which the mixed-content mode handles instead. If the browser intent can't be resolved, the helper's behaviour decides what the user sees, and I'll look at that. The `BbFragment` argument of `injectValuesToLoadHtml` doesn't appear to be used before `initializeEditor`, so passing null should be fine in a test.

A test should build a `BbEditorView` on the course messages screen and call `injectValuesToLoadHtml` with a null fragment. It should then assert three things. Both file-URL flags are false. The mixed-content mode is not `MIXED_CONTENT_ALWAYS_ALLOW`, which proves the inject path doesn't bring the old value back. Through the Robolectric shadow, the installed `WebViewClient` returns true for a tapped https link. A small `WebResourceRequest` stub for a main-frame GET with a gesture is enough to stand in for the tap.